The offline-download test in ListenFromStartTest, j13DownloadedStoryStaysAtHandOffline, downloads Still Waters. Still Waters is also every third day's optional habit, so on those days it can show up on the Mind tab while offline through today's worship and not only as a download. The test's offline checks then depend on the calendar. It should pass reliably on any day.

Right now j13DownloadedStoryStaysAtHandOffline opens Still Waters through openStillWaters, downloads it and disconnects. It then waits for Evening Rest to disappear and Downloads to appear before it expects Still Waters in listenSeeAllFragment. Still Waters is every third day's optional habit, so whether it shows up offline depends on the day's worship and not only on the download. That makes the test date-dependent, and I want the downloaded story to be one that no day's worship holds. Evening Rest is the other story the test already names, so I swap the two. The test opens Explore, waits for Evening Rest, taps it and waits for storyDetailFragment. The offline check then waits for Still Waters to be gone from the Mind tab and Downloads to be present.

After that, the test expects Evening Rest in the downloads list, plays it from there, and still checks that reflectionAudioFragment shows Pause. I'm not making this test ask the server for today's optional habit the way the TodayJobsTest change does. The point here is a story that never appears in the worship, so a fixed title works. I'll check that openStillWaters is still used by other tests before deciding whether it can be removed.